The listener plumbing in the tasks package is hard to follow. The shared listener contract and its two methods have cryptic names that say nothing about their purpose, so readers of SuccessForwarder and its sibling forwarders must guess what is called when. The @GuardedBy annotations also name a lock field that does not exist. Names and annotations should state intent.

SuccessForwarder implements a contract called b0_2. Its c(Task) method drops unsuccessful tasks (failed and cancelled alike) and hands a successful task's result to an OnSuccessListener on an executor. Its zza() method nulls the listener under lock. The class doc refers to zza(), and @GuardedBy says "mLock" while the field is named lock, so the annotation points at nothing. I am giving the contract a descriptive name with an onTaskComplete method and a remove method, fixing @GuardedBy to "lock", and rewording the doc to match. Behaviour stays the same.

This is a rename and not a local alias, so the contract and every user of it change together: the failure, complete and cancel forwarders, ContinuationTask (whose remove still throws), and Task's queue, poll, add and completion loop. Any other implementers or callers need a look so that nothing still uses the old names. A compile is the main check. A test should confirm that a success reaches the listener on the executor, that failure and cancellation do not, and that nothing fires after remove().